Several command and listener classes write varargs calls in a noisy, explicit-array style, such as an empty String array for command aliases and wrapped arrays passed to Arrays.asList. This makes the code harder to read. The calls should be written idiomatically, with no change in behaviour.

In PUnbanProxiedCommand the constructor passes new String[0] as a third argument to the Command superclass, which is an empty aliases list. When the config file is first created, the default banned-nicks entry is built by wrapping two literal nicks in an explicit new String[] before handing them to Arrays.asList. Both spots use varargs parameters, so the explicit arrays add nothing. I would drop the empty array so the two-argument super call is used. I would also pass the two nick strings straight to Arrays.asList. The resulting list is the same, and the command name and the "pban.proxied" permission stay as they are.

The same idiom appears in PBanProxiedCommand, PbanlistCommand and JoinListener, so I'm changing all of them together for consistency. One thing still needs a look: whether the Command superclass really provides a two-argument constructor, or treats aliases as varargs, so that the shorter call compiles and means no aliases. A test should check that a freshly generated config holds exactly the two default nicks in order, and that the command still has no aliases.